Three account pages — bind email, bind phone and change password — each repeat the same two steps after a successful change: save the session, then write the account record to the properties file on external storage. Keeping three copies of the file path and save logic invites drift, so this should live in one shared place.

Today BindEmailView, BindPhoneView and PasswordAmendView each finish a successful server reply the same way. They update KkkService.mSession and activity.user, call SessionStore.saveSession with the session, and build the path to "kkk_user_info.properties" under Environment.getExternalStorageDirectory() plus the package name to pass activity.user to UserInfoReader.saveAccount. All three extend BaseAccountView, which already exposes getAccountActivity(), so the natural home is a protected helper there (saveUser) that does both writes using getAccountActivity().user. A static utility taking a context and user would also work, but every caller is a BaseAccountView, and the base class can reach the activity and the session directly.

The order must stay the same: each page sets the session field and the user field first, then saves, so the helper has to read the already-mutated objects. Each page then drops its Environment, SessionStore, UserInfoReader and File imports, and the base class gains them. A test should check that after a bind or password change both the session store and the properties file hold the new value, at the same path as before.